Across the codebase, kotlinx.coroutines.CoroutineDispatcher is imported under the alias CoroutineContextProvider. Readers are misled into thinking a custom provider type exists. Constructor parameters should use the real dispatcher type name so the code says plainly what is injected.

Right now MigrateRadiofusionSchlagerweltShortcutsUseCase takes a `dispatcher` typed as CoroutineContextProvider. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same alias appears in many classes: EpisodeTeaserRepository, QueueDataSourceImpl, MainViewModel, PianoDataSourceImpl and others. Each one suggests a project abstraction that does not exist. Because an alias is purely a compile-time rename, I can drop it and write CoroutineDispatcher directly. Callers, DI wiring and behaviour stay the same, since the parameter type is unchanged. Introducing a real CoroutineContextProvider interface is the other option, but it would mean new wiring everywhere for no gain.

In this file the change is just the import and the constructor parameter type. I'll keep the parameter names as they are, even misleading ones like `scope` or `coroutineContextProvider` elsewhere, so the rename stays mechanical. I will still grep for any leftover uses of the alias. No new test is needed. Compiling plus the existing tests that pass a test dispatcher should show nothing shifted.